The SafetyTaskService contract promises more than it can keep. It hands out mutable lists that callers should not edit. It claims getTask always finds a task. It accepts a nullable id list for updateTaskFlags. Callers need honest signatures: read-only results, a nullable lookup for a task that may be missing, and a non-null id list.

Today listTasks and listTasksByName return MutableList<SafetyTask>. That invites callers to edit what should be query results. getTask returns a non-null SafetyTask even though a uuid may match nothing, so a miss can only end in a crash or a lie. updateTaskFlags accepts MutableList<Long>?, so every implementation has to deal with a null that means nothing useful. I want read-only List returns, a nullable getTask, and a non-null List<Long> parameter. I am keeping the signatures honest rather than adding runtime guards. The same tightening is happening across other service interfaces, such as the inspection-object search and the project-select presenter.

The implementation of SafetyTaskService has to follow these signatures. Callers of getTask must handle null, probably by skipping or showing an empty state. Any caller that mutated a returned list needs its own copy, and callers passing null to updateTaskFlags must pass an empty list instead. Tests should check that getTask returns null for an unknown uuid, and that updateTaskFlags with an empty list changes nothing.